Going back up to a parent folder sometimes leaves the add-folder and add-files buttons disabled even though the user has access there. This happens because that folder's canUpload is "0" or empty. Whether adding is allowed at that level should depend on the folder's isAccess value alone, so users are not wrongly blocked from adding.

In FragmentFiles, the back-navigation path loops over Constants.fileAllData to find the bean whose id matches Constants.parentId. It disables btnAddFile and btnAddFolder if isAccess is "0" or empty, or if canUpload is "0" or empty. Otherwise it enables them again. Because of the canUpload half of that condition, a folder with a missing or zero canUpload turns adding off even when isAccess grants it. I will narrow the condition to isAccess only and update the comment to match. An isAccess of "0" or an empty one still disables both buttons. canUpload is probably used elsewhere for uploads, and those places need a look to check they are consistent.

In FilesTest, the test backToAFolderTurnsAddingOnOrOffByThatFoldersRights has a second half that sets Reports' canUpload to "0" and expects both buttons disabled after going back. That now contradicts the intended behaviour, so I will drop it. I will rename the test to backToAFolderWhereAddingIsAllowedTurnsAddingOnAgain. It keeps checking that both buttons are enabled after returning from "2026" with isAccess "0" into a folder where adding is allowed.